The digital lights tab screen uses unclear method names. The fragment's arguments go in through a call named `m`. A checksum helper is called "write…" but only returns a value. The send method's name matches a different operation elsewhere in the tab activities. This makes the code hard to read and easy to misuse. I want these calls to use names that say what they do. The frames sent to the lights and the local/remote sending behaviour must not change.

The tab builds a `DigitalLightsFragment` and hands it its bundle through `f.m(args)`. The name says nothing, and the standard fragment call for this is `setArguments`, so I switch to that. Both frame builders fill byte arrays of six bytes. They then set the last byte with `CommandBuilder.writeChecksum(data, data.length - 1)`. That helper does not write into the array. It returns the checksum of the preceding bytes, and the caller stores it at index 5. `computeChecksum` describes it honestly, and the arguments and storage position stay exactly as they are.

The larger issue is the send method. `sendColor` and `sendWhite` call `sendCommands` with a local `RawBatch`, an optional remote batch, and a boolean. Colour passes true and white passes false. Elsewhere, the timer screen sends its local and remote batches with a completion callback through `sendTimerBatches`. I want the plain name `sendCommands` for that callback variant. So the boolean-flag dispatcher becomes `dispatchCommands`, and other fragments such as the function-mode one move to it as well. Because the name gets reused with a different third parameter, every caller of the old flag version has to be updated. A leftover call passing a boolean would probably fail to compile rather than silently route wrong, but I still need to check the whole project for stragglers. The comment about where the flag is handled needs to name the new method too.

A test should pin the frames byte for byte. The checksum must cover the first five bytes and land at index 5. The colour path must still pass true and the white path false.